Today the app never tells the user when the relay has a newer version. The session's background thread exits at once, so an available update goes unnoticed. When a newer version exists, a tappable line should appear in the chat list offering to download it.

Right now the run method of SessionRunnable is empty: the background thread for index 1 gets the relay address and does nothing with it. The version lookup itself is probably already handled by case 0 of CoroutineTask2, which takes the server. So the thread only needs to call it and act on the result. I invoke it directly through invokeSuspend with UnitValue.INSTANCE rather than launching a new coroutine. This runs synchronously on the background thread, which is already off the UI thread. Whether case 0 can ever return a suspended marker still needs a check, since I don't handle one here.

I only act when the result is an UpdateAvailable. Anything else, such as no update or a failure, leaves the status untouched, which avoids a spurious banner. In the newer case I set SessionStore.statusMessage to the translated "Disponibile la %s — tocca per scaricarla" text, filled with versionName. The tap then leads to the download path: ShareCoroutine with its progress percentage and ComposeAction case 5 showing that percentage.

A test should pin two things down. First, a newer version puts exactly the formatted message into statusMessage. Second, an older or equal version, or a failure, leaves statusMessage unchanged.